Opening a torrent by typing a location into the open dialog fails when it starts with "file://" or "content://". The dialog hands the text over URL-encoded, so the prefix is not recognised and the file is reported as not found. Locations that arrive through an intent must keep working. Separately, choosing shutdown before the app has connected to its core service crashes it instead of exiting cleanly.

The local-file branch strips a leading "file://" and only then URL-decodes. Typed text arrives encoded, so the scheme is "file%3A%2F%2F" when the strip runs. It matches nothing, and after decoding the path still carries "file://", so the file lookup fails. Decoding first and stripping afterwards handles both cases. An intent URI is probably not fully encoded, and decoding it again is harmless for ordinary paths. The content branch is only entered when the text begins with "content", and an encoded colon means it will not begin with "content:". So I decode with Uri.decode only when that exact prefix is missing, and pass intent URIs to Uri.parse unchanged so their own escapes are not undone.

doShutdown calls mService.shutdown() without checking it. mService can be null if the service never connected, so I guard the call and still send the finish broadcast. The sibling MainActivity variant needs the same reordering, the same content handling and the same guard. Tests should check that an encoded file path containing '+' resolves to the plain path with a space, that a torrent hash is still detected, that both encoded and plain content URIs open, and that shutting down before the service connects does not throw.